The map screens still call their map object `mBaiduMap`, though the field's type is `AMap` and Baidu's map SDK is not what they use. The name misleads anyone reading or changing these activities, and it invites mistakes such as looking up Baidu APIs for an object that is not Baidu's. The run-location screen, which shows where a runner is and can also show the user's own address, should name the field after the map it holds, as the new-address screen is being changed to do. Nothing the user sees should change.

Right now `RunLocationActivity` keeps a private `AMap` field named `mBaiduMap`. It fills it from `mMapView.getMap()` in the create path and turns on the location layer there. It then uses the field in several places. In one branch it adds the runner's head marker, sets its position and animates the camera to zoom 16 on it. In another it animates to zoom 15 with an `AMap.CancelableCallback` whose `onFinish` adds the runner marker. It also adds a marker for the user's own address. All of this already calls the AMap API. Only the name still says Baidu, which probably dates from an earlier map library. The layout id `R.id.bmapView` has the same naming, but it is a resource id shared with the layout file, so renaming it here alone would break the lookup. I leave it as it is.

I rename the field to `aMap` and update every place that reads it. One place is inside the anonymous `CancelableCallback`, which reads the outer instance field. A rename carries through there without any other change. I keep the field private and leave its type as it is. I do not add a local alias or keep the old name beside the new one, since two names for one map object would bring the confusion back. The `GdAddressNewActivity` screen gets the same rename, so both activities use one name for the same thing, and searches for map usage find both.

The risk is a usage the rename misses, though the compiler flags any leftover reference to `mBaiduMap`. I still need to check the rest of this class for uses outside these methods, for example in lifecycle overrides. I should also check whether anything else in the project refers to this field or to something named after it, such as reflection or string lookups, though a private field makes that unlikely. Marker setup, zoom levels, the callback and the map view lifecycle calls stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The project should compile, with no reference to the old name left in the edited files. A quick manual pass on the run-location screen for each `type` branch should show the same markers and camera moves as before: zoom 16 for the direct runner marker, zoom 15 with the marker added after the camera animation finishes, and the own-address marker.